The file cache's save and read paths leak file handles. If writing the cache string or reading the cache file throws partway through, the output or input stream is never closed. Over time this can exhaust descriptors or leave cache files locked. Both streams should always be closed, whether the operation succeeds or fails, with behaviour otherwise unchanged.

In the save method of FileCache, a FileOutputStream is opened on cachefile, savestr.getBytes() is written, and close() comes right after. In the read method, a FileInputStream is drained into a ByteArrayOutputStream through a 1024-byte buffer, a String is built, and only then is fis.close() called. In both methods the close sits on the normal path. An exception from write, read or String construction jumps straight to the outer catch (Exception e), which only prints the stack trace, so the stream is left open. I'm wrapping the work in try/finally right after each stream is opened so close() always runs.

Try-with-resources would be more compact, but it needs Java 7. I don't know which language level this code targets, so try/finally is the conservative choice and keeps the structure familiar. The charset behaviour, platform default on both sides, stays exactly as it is, and so does the existing error handling. One edge case is that if close() itself throws inside finally, it can mask the original exception. The outer catch still logs whatever comes through, which is acceptable here. A test should force a read or write failure and check that the stream gets closed, and should also confirm that a normal round trip still returns the same string.